Several helpers in the weight-scale worker, among them `toG` and the rounding helper that returns `fix_w / Math.pow(10.0, pt)`, store a result in a local variable and then return that variable straight away. This is lint noise and clutters the code. The redundant locals should go, and every returned value must stay exactly the same.

In `ICWeightScaleShoubaWorker`, `toG` works out `(int) (weight_kg_d * Math.pow(10.0, 3 - _point_src))`, puts it in `r`, and returns `r`. The rounding helper works out `fix_w / Math.pow(10.0, pt)`, puts it in `ret`, and returns `ret`. Neither local is read a second time. Returning the expression directly does the same thing. The casts stay where they are, and so does the order of evaluation. Because of that, the integer truncation in `toG` and the double division stay the same, and so does the `0.9f` nudge on `fix_w` that runs before the division. I'm not making any broader cleanup in these methods, such as reworking the rounding logic, because that would change behaviour.

The same return-a-temporary pattern is fixed in the other places that change alongside this one: the age lookup in `UserDataManager`, the short-UUID helper in `AppBleManager`, the notify mapping in `OtaByWifiActivity`, and the time calculation in `LorlavexSystem`. Behaviour doesn't change, so any existing tests for gram conversion and rounding should pass as they are. A useful test would pin `toG` and the rounding result for a few point settings, including a value whose fractional part is just above 0.9.